The menu and choice dialogs opened from GameCanvas (showMenu, showChoice) hand their left and right key commands to QueueChecker, but that call does nothing, so QueueChecker never learns about them. The two commands should be registered properly, keeping the dialogs' key handling consistent.

Right now showMenu and showChoice both begin by calling QueueChecker.setActions(left, right). That method has an empty body, and its own comment says its twin, ScanThread.link, is empty too. The two commands still reach the dialog through the MenuItem entries built by dialogOverlay.initWithTextAndHeader and initWithText, but whatever QueueChecker is supposed to do with them never happens. I don't want to fill in a second entry point that repeats existing wiring. So I point both methods at QueueChecker.bindListeners(left, right) and delete the empty setActions. I still need to check that bindListeners takes the two commands in the same left-then-right order. I also need to check how it handles a null right command, if a caller ever passes one.

Other empty stubs are being cleaned up in the same way. MonsterSprite's playHitEffect, playDeathEffect, showHit and showBlock go away, and their callers in SpriteEffect and ActorSprite now call onFinish and startDefeat instead. In this file I also need to search for any other setActions callers, since removing the method would break them. A test should open showChoice and showMenu and confirm that pressing each soft key runs the matching command through QueueChecker. It should also confirm that the dialog still shows as the active overlay.